When a page check times out outside debug mode, the monitor still goes to the debug report path. The debug report should not appear in normal runs. In debug mode, the timeout data should be uploaded every time, not only when the host report screen could be opened.

Right now `onTimeOut` sets `model.checkOverReason = 2` and, when `MonitorConfig.debug` is on and the view, its context and `MonitorConfig.hostClass` are all present, starts the host activity with the load-time log and marks `reported`. After `notifyListenersTimeout()`, it calls `showDebugReport()` whenever `reported` is false, and that includes every non-debug run. It calls `uploadData()` only when the activity was started. So what happens after a timeout depends on whether the screen launched, not on the debug setting.

I'll remove the `reported` flag and gate the upload on `MonitorConfig.debug` alone. That drops the `showDebugReport()` fallback entirely. When debug is on but the view, context or host class is missing, no screen opens, yet the upload still runs. Listeners are notified in every case. A test should pin three things. A non-debug timeout calls neither `showDebugReport` nor `uploadData`. A debug timeout uploads once, with or without a view. `notifyListenersTimeout` always fires. Whether anything else still relies on `showDebugReport` needs a look.